After a successful sign-in, the rest of the app does not reliably see the signed-in user. The user center reads the token and the saved user profile from the app's common key-value store, but the sign-in flow still writes them through an older storage path and older helpers. Sign-in should save the decoded user info and token where the user center reads them, and should reset ad state left over from before sign-in.

Today the sign-in coroutine in LoginHelper gets Retrofit from RetrofitManager and decodes the response with Decryptor. It saves the user JSON and token through UserStorage, calls UserInfoManager.onSignIn, and writes token and id through KeyValueStore. QjUserCenter is moving to MmkvStore.getString4 with keyTwo for the user bean and keyThree for the token, and setLogout clears keyThree. That means getToken and getUserBean would probably come back empty or stale after a fresh sign-in. I write the decoded JSON with MmkvStore.putString4 under keyTwo and the token under keyThree, so reads, writes and logout all use one store. Other files are settling on shared helpers, so I also move this flow to them: RetrofitHolder for Retrofit, DataCodec for decoding, and PreferenceHelper for the token and id entries. I replace the onSignIn call with AdServiceManager.clearAdCache so ads cached before sign-in do not carry over. I keep a direct UserStorage write out of this, because it would leave two sources of truth.

Edge cases: bean can be null when parsing fails, so the token and id writes pass null and setUserBean gets null. That is the same as now and still needs a look. The empty-data branch still skips storage entirely. A test should sign in with a stubbed response and assert that QjUserCenter.getToken and getUserBean, with no cached bean, return the stored values. It should also assert that setLogout empties the token and that callback.onFinish(true) still runs on the main thread.